Tapping a device card on the dashboard, such as a lock, does nothing today: the card's click listener is stored but never fired by a real tap. A tap should reach the listener, reporting the device's current state, so that the lock's action sheet opens and its command can change the lock.

Right now `BasePresenter.setCardClickListener` only stores the `Updater2<Integer>`. `onCardClicked` fires it only when something calls that method, and for plain device cards nothing seems to. It also passes `getDeviceId()`, while the consumer needs the device's state to choose which action sheet and command to show. The simplest place to connect the tap is where the listener is set. If the presenter's `view` is an Android `View`, I attach a click handler that calls `onCardClicked`, so the existing `isClickable()` check and the null guard still apply. Views that aren't `View`s keep their current behaviour. I'm not adding a separate bind step that every adapter would have to remember to call.

Switching the payload to `(Integer) getDeviceStatus()` assumes the status type `S` holds an `Integer` for these presenters. I still need to check each subclass, since any other status type would fail the cast at tap time. I also need to check the other callers of `onCardClicked` that expect an id. A test should log in as the demo user, tap a lock's `SimpleDeviceView`, and assert that its action sheet opens and its command changes the lock.